Two surahs show wrong details in the book list on the home screen. On the row for Al Hashr (59), the place field shows a verse count and the verse-count field shows "মদীনা", so the two values appear swapped. The row for Jinn (72) shows the Arabic name of Surah Nuh instead of its own. Readers use these rows to identify a surah and to see where it was revealed and how long it is, so wrong values are misleading. Both rows should show the correct Arabic name, place and verse count, in the right fields.

The home activity builds the list of surahs as a long run of `BookModel` constructor calls. Each call passes positional strings: id, Bengali name, download URL, Arabic name, meaning, place, verse count, part and tag. `BookModel` stores them in that order as `book_arabic_name`, `book_meaning`, `book_place`, `book_verse_count` and so on. `BooksAdapter.onBindViewHolder` copies each field except the id, URL and tag straight into its own `TextView`. No validation or reordering happens anywhere in that path, so whatever string lands in a slot is what the user sees.

For `al_hashr`, the sixth and seventh arguments are "২৪" and then "মদীনা". Every neighbouring entry puts the place first and the count second. For example, `al_mujadala` passes "মদীনা" and then "২২". So Al Hashr's row shows a number under place and a place name under verse count. The cause is just two swapped arguments in a constructor call with nine consecutive `String` parameters. The compiler cannot catch that, because every slot has the same type. For `jinn`, the Arabic name argument is "نُوح", the same string used by the `nuh` entry just above it. It was probably copied from that line and never updated. The Bengali name, meaning and tag on the `jinn` line already refer to Jinn, so only the Arabic slot is wrong.

The fix I want is to correct the data in place. I will put "মদীনা" before "২৪" in the `al_hashr` call, and replace the Arabic name in the `jinn` call with "ٱلْجِنّ". I will write it with the same style of diacritics used by the other entries, such as "ٱلْحَاقَّة" and "ٱلْمُزَّمِّل", so it matches visually in the list. The part value "২৮" for Al Hashr and the other values on the Jinn line stay as they are.

I considered a structural change, because the all-`String` constructor is what made the swap possible. I could move to a builder, use named setters, or load the table from a resource file. Any of these would touch all 114 entries, the `BookModel` constructor, and any other code that constructs books. That is far more churn than fixing two bad rows warrants. It could also introduce new transcription mistakes in the entries that are currently correct. I'm keeping the existing constructor and argument order untouched.

The same copy-paste pattern could hide more errors elsewhere in the table. Other Arabic names may be duplicated, or other place and count pairs may be swapped. I still need to scan the rest of the entries for repeated Arabic names and for place values that are not "মক্কা" or "মদীনা". I will only correct what I can confirm. The tags and download URLs for these two rows keep their existing values, so downloads and any saved last-read state keyed on them are unaffected.

A test should pin the data down instead of the UI. It would build the list, or pull it from wherever the activity exposes it, and assert that every `book_place` is one of the two place names. It would also check that every `book_verse_count` consists only of Bengali digits, and that no two entries share a `book_arabic_name`. Explicit checks on surah 59 having place "মদীনা" and count "২৪", and surah 72 having Arabic name "ٱلْجِنّ", would guard these two rows against regressing. A light adapter test could also confirm that place and verse count bind to the `book_place` and `book_verse_count` views respectively.